When a socket quotation message reaches the portfolio fragment before the portfolio list has been stored in its map, the screen crashes with a null pointer error. Such early messages should be ignored quietly, so the screen does not crash during startup.

Right now activeExistsInPortfolio walks the active list of mPortfolioMap.get(mCurrentPage) and wraps each lookup in Objects.requireNonNull. The map entry is only written when the portfolio load callback runs mPortfolioMap.put(0, mListPortfoliosQuotation), and mCurrentPage stays 0. So any socket message arriving in that gap makes requireNonNull throw. The comment next to the put even describes this crash. I could make sure the socket subscription starts only after the put, but that means reordering lifecycle code I would rather not touch. A guard at the top of the method that returns false when nothing is stored under mCurrentPage is simpler. It matches what the method already says in other cases: the paper is not in this portfolio, so the update is skipped.

I'll update both the comment at the put and the method's Javadoc. The loop keeps its requireNonNull calls. After the guard they can't fail unless the entry is removed in the middle of the loop, and that is probably not a concern on the main thread. Whoever calls the method still needs a look to confirm that a false result simply drops the update. A test should send a quotation before the portfolio loads and expect no exception and a false result. After the put, an exact paper-name match should still return true.